Nothing tests the send-time option on the "new notice" screen. A user can tap the send-time row, pick a day and confirm it. A day in the past should be refused with the toast "不可以选择过去时间哦~", and the label should stay "立即发送". A future day should show up in the label, and the notice should be stored as a delayed send carrying that exact time. If this breaks, teachers could schedule notices into the past, or scheduled notices could silently go out immediately. I want a test that covers both outcomes through the real picker dialog.

The activity tests for building a notice include two that matter here. One sends a kindergarten-wide notice with a photo as a principal and checks the stored title and username. The other checks that the send button stays disabled until a title is typed. Nothing touches the send-time row (rlayout_send_time) or its label (tv_send_time), even though the delayed-send fields on GartenNotifi.DataBean, delaysend and delaysendtime, are part of what gets posted.

I want to exercise the row the way a user does. The test taps it, takes the dialog that opens, sets a date on its DatePicker and presses the positive button. I could set the label text directly or call into the activity, but that would skip the check that rejects past dates, and that check is exactly what I care about. ShadowAlertDialog.getLatestAlertDialog gives me the picker. I don't rely on a view id for the DatePicker inside it. Instead I walk the dialog's decor view recursively for the first instance of that class, which keeps the test independent of how the dialog lays itself out. After confirming I call Backend.idle so that any toast or label update has run before I assert.

The test starts with yesterday. The latest toast must read "不可以选择过去时间哦~" and the label must still read "立即发送". Then it picks tomorrow. Because each tap opens a fresh dialog, getLatestAlertDialog returns the second one. I compute both dates from Calendar.getInstance with add on DAY_OF_MONTH, so month and year boundaries are handled and no fixed date goes stale. For the future case I only assert that the label starts with the yyyy-MM-dd form of tomorrow, because the screen probably appends a time part I don't want to hard-code. The stronger check comes at the end. After typing a title and content and sending, the stored notice must have delaysend equal to 1 and delaysendtime equal to exactly the string the label showed. That ties what the user saw to what the backend received.

I use the "teachers" notice list as the entry point here, so the sent notice should be read back with sent(4). That is probably the type id for teacher notices, while the kindergarten test used 1. It is worth a quick check that this mapping holds.

The kindergarten-with-photo test leaves this class. A new flow test opens the notice lists the way KindergartenFragment does and sends through the toolbar's "new" action, so sending with a photo is covered there end to end and duplicating it here adds nothing. That flow test imports click, fromNoticeList, pickPhoto and type statically from this class, so those helpers have to remain reachable from the same package even though pickPhoto no longer has a caller here. The new imports are AlertDialog, DialogInterface, View, ViewGroup, DatePicker, ShadowAlertDialog, ShadowToast, SimpleDateFormat and Calendar.

Taken together, the test pins down four things. A past day is refused with that toast. The label keeps its immediate-send text after a refusal. A future day replaces the label with that date. And the posted notice is flagged as delayed with the exact displayed time, so a regression in either the validation or the payload fails here.